The order list screens' click handlers cast each adapter item to Records before reading its order id. This clutters every handler and leaves type errors to run time. Item access should be typed so handlers read the order id directly. Navigation must stay the same.

In this fragment's row click handler, the code compares textView2's text with "无交收信息". On a match it opens OrderDetailActivity. Otherwise it opens DeliveryRecordActivity, also passing list.get(position) as a Serializable "order" extra. Both branches put "myOrderid" by casting adapter.getItem(position) to Records. The cast is needed only because getItem is probably declared to return a plain Object. The same pattern repeats in the sale and purchase fragments and in OrderActivity, and some of those also cast getButtonlist().get(0) to Buttonlist.

My plan is to have the adapter hand back Records from getItem. That adapter change lives outside this file and still needs a look. With it, every call site can drop its cast, and the compiler checks getOrderid instead of a run-time cast doing it. I am not switching these calls to list.get(position), because that reads a different collection. Behaviour should not change: the same extras and the same target activity for both text branches. A test should click a row of each kind and assert the "myOrderid" value and the chosen activity.